The copy-2 classes that the farm panel depends on have names that say nothing about what they do. The grid window is called GameState2. The world screen is ClientSession. The popup menu for a cell is Display. Reading AreaState2 or the tests that drive it means remembering that "Display" is a menu and "GameState2" is a window of cells. These classes should have names that describe them: the grid window, the world screen, the menu popup. AreaState2 and its callers should keep working exactly as now, so the farm panel opens, pages and trades the same way.

AreaState2 reaches three collaborators through misleading names. It opens its page of cells, resets the selection and checks whether its cells are still on screen through GameState2. It brings up the world and asks for an area through ClientSession. It shows the buy/sell entries through Display.getInstance().show(entries, 0). The class comment even has to say "the grid window GameState2" to explain itself. The behaviour is fine. The names are the problem, and they leak into every reader of this file, the tests and WorldController2.

I want a pure rename: GameState2 becomes GridWindow2, ClientSession becomes WorldScreen2, and Display becomes MenuPopup2. I could add thin aliases, or keep the old classes and delegate to new ones. That would leave two names for one thing, and static state such as selectedIndex and busy would look duplicated. I'd rather move every reference. In this file that covers open, showPlayer, the tab selection paths, the check in the item-list handler comparing getCells() with panelCells, showTab's open call, the trade menu and the comment. Nothing about the logic changes. currentTab, the modulo over TABS and the selection reset to 0 stay as they are.

Other files need the same treatment. WorldController2 holds a ClientSession field and clears GameState2.busy. RemoveEntryTask reads GameState2.selectedIndex and reloads ClientSession. The tests reach GameState2's private "messages" field by reflection, so that field name must survive the rename or those tests break at runtime rather than at compile time. Alongside this I'll also rename PopupMenu to MessageDialog2 and GameCore to PagedMenu2, since the same naming problem applies. Any string-based lookup of class names elsewhere would probably need a check too.

The existing Farm2Test and Items2Test are the right guard. Updated to the new names, they should still pass unchanged in substance. They check that the home screen is a WorldScreen2, that the farm panel shows 4 cells and the store 3, and that picking buy through the MenuPopup2 entries raises the amount line to 5 while the panel stays on screen. They also check that select on cells 2 and 3 reflects the drop feeding. That pins down that only names moved.